Banner ads in fragments are requested as soon as the screen is built, even when the user has not yet answered the consent form where consent is required. No ad should be requested until consent is gathered, so the app follows privacy rules.

Right now ParentFragment picks a mediation or AdMob unit id. If that id is non-null and non-empty, it creates an AdView and requests a banner straight away. Nothing checks whether the consent flow has finished. So in regions where consent is needed, a fragment can load an ad while the form is still waiting for the user's answer. The simplest fix is to add one more condition to the existing guard: UserMessagingPlatform.getConsentInformation(getActivity()).canRequestAds(). When ads may not be requested, the fragment then skips the banner entirely, just as it does today for a missing id. I keep the check at the point of request, not in a shared helper. That keeps each caller's early-exit logic readable.

The same gap exists in GenericActivity's requestAdMob and in MainActivity's banner and interstitial requests, so those need the same guard. MainActivity also has to request its banner later, once consent is resolved, or nothing would ever appear. A test should check that no banner child exists while consent is REQUIRED, and that a banner shows once it is obtained.